The widget code is cluttered with redundant casts and leftover locals around the task-list title lookup, and picking the widget's list in the configuration screen opens a plain text-entry dialog when it should let the user choose a list. Tidy this up and make list selection work properly.

Both the header view and the RemoteViews header in the styler look up the title with WidgetPrefs.getListTitles(context).get((String) settings.get(ListSettings.LIST)). The same pattern appears in ListSettings.formatValue. Map.get probably takes an Object, so the String cast adds nothing. I'll drop it in all three places. The existing null check still shows task_list_not_found when a list is missing. One subtle difference: a stored value that isn't a String would have thrown ClassCastException before. Now it just misses the map and gets the fallback text, which seems the better outcome. A null value behaves the same either way.

In the configure activity I'll remove the redundant findViewById cast, the duplicated settingValues lookup and the throwaway context locals. The LIST case should open a list-picking dialog instead of TextPrefDialog. Tests should check that a known list id yields its title and an unknown id yields the not-found string, in both header paths and in formatValue.